Some comments in the logout dialog refer to methods by short placeholder names such as B() and w(), which match nothing in the code. Readers cannot tell which lifecycle or state methods are meant. The comments should name the real Android methods so they are accurate and readable.

In LogoutDialogFragment, the comment inside logout() says the empty-title progress dialog is dismissed only in B(). The comment in onFailure says the toast is shown only while w() is false. The code directly beneath that second comment calls LogoutDialogFragment.this.isDetached(), so w() clearly means isDetached(). For the progress dialog, the dismissal it describes probably happens in onDestroy(), but I should check that method before writing that name. The code itself stays as it is; only the wording changes.

The same placeholder names show up elsewhere. ProjectFragment has z(), c(), x(), w() and c_2, and the bank-card sheet has b(). I'm rewriting those with the real names too, keeping each comment's meaning and length. Because this is comment-only, there is no behaviour for a test to pin down. A compile check is enough, plus a quick search for any leftover short names like these in other comments.